The generated analytics metadata classes still depend on the AnalyticsEventLogger from the `a71` package and its `createEvent(...)` call style. That logger is being moved to `monitoring`, so these classes need to build against the new location. They should still report `analytics_event_creation_failed` when a required field is missing.

Today `PendingRatingMetadata` imports `a71.AnalyticsEventLogger`. When `tripUuid` is missing at build time, it creates a `NullPointerException("tripUuid is null!")`. It then calls `createEvent("analytics_event_creation_failed").message("tripUuid is null!")` and throws the exception. The logger now lives at `monitoring.AnalyticsEventLogger`. Its entry point is `forKey(...)`, and the message-carrying call I'm switching this file to is `log(...)`. The old names won't resolve, so the import and the call both have to follow. I'm keeping the structure the same: the exception is created first, the event is logged, and then the exception is thrown. The key string and the message text stay identical, so the reported payload should not change.

Sibling metadata classes need the same migration. Their terminal calls differ: `PaymentsTripRequestAnalyticsMetadata` and the permission classes move from `message` to `log`. The map-marker classes move from `logAndThrow` to `error`. The session and risk classes keep `withMessage`. I should check that every remaining `a71` import is gone. A test should pin down two things. Building without `tripUuid` still throws an NPE with "tripUuid is null!". Before that throw, one `analytics_event_creation_failed` event is logged with the same message.